Charging a customer's card on file against any Paya account other than the station's card-present or card-not-present account reports "Payment successful", but no payment gets recorded. The card has been charged and the sale never sees it. Any successful charge should produce a recorded payment.

In DialogPaymentMethodCharge, after a successful charge the code builds a Payment only when the method's credit card account id equals Processor.CREDIT_CARD_ACCOUNT_ID_CARD_PRESENT or CREDIT_CARD_ACCOUNT_ID_CARD_NOT_PRESENT. For any other account, such as a web-shop account the station uses for neither role, neither branch runs. The dialog shows the success message and closes, and getPayment() returns null. Callers read null as "no payment taken", so money is captured and nothing records it. I'll make card-present the only special case, so every other account becomes a card-not-present payment through a plain else. That fits, because a charge on a stored card with the customer absent is card-not-present by nature. Adding a third branch for each extra account would just repeat the same gap. The payment already stores pmh.getCreditCardAccountId(), so the real account is kept. The comment has to change here, and the same change is needed in the sibling dialog that builds PaymentCreditDebitOnlineStore, including its getPayment javadoc.

A test should add a second account, store a card on it, and charge 25 through the dialog. It should then assert three things: the success message appears, getPayment() is not null, and the payment carries the amount 25.0 and that account's id.